Code across the app reaches the app's stored settings and user info through `Lock.instance(...)`, taken from `androidx.collection.internal.Lock`. That name says nothing about preferences and ties the app to an internal AndroidX class. Callers should get preferences from the app's own `Preferences` type, with behaviour unchanged.

In DeleteAccountActivity, `Lock.instance(this).getUserInfo()` decides whether the confirmation flow runs at all. Elsewhere, `Lock.instance(...)` is assigned to a `Preferences` variable, or callers reach `.preferences` and `manifestInt` through it. So the lookup really returns our `Preferences` object, only under a misleading name from an internal androidx package. The plain fix is to call `Preferences.instance(...)` directly at every call site and drop the `androidx.collection.internal.Lock` import. `Preferences` is already referenced in this activity through `Preferences.TAG`. I would rather not wrap or alias `Lock`, since that keeps the dependency on an internal class.

Other callers need the same swap: the OAuth login, the missions worker, the settings, map, identification and image view models, the backup generator and the survey lambda. Some Kotlin and Java files need a new import of `ch.elvinix.florapp.data.Preferences`. I should still check that `Preferences.instance` exists and returns the same shared object that `Lock.instance` gave.

Tests should pin two cases here: with stored user info the mailto check runs, and with none only the explanatory dialog shows.